RxBus event codes and navigation arguments are spread across the app as bare numbers such as 1537, 1541, 1542, 2049, 222 and 100. Senders and subscribers can quietly drift apart, and nobody can tell what a number means. Every send, subscription and tab jump should refer to a shared, named definition so their meaning is clear and they stay in sync.

Today CompetitionHomeFragment's click handler calls gotoMainActivityTabNoNewTask(context, 1, 1542) and then finishes the activity. MainActivity checks the guide-type extra against 1542 and re-sends 1542 on RxBus. NewTemplatePageFragment subscribes to 1542 to show the competition guide. The chain only works because three places repeat the same literal. The same pattern holds for 1537 (go home) across several senders and CreativeActivity, 1541, 2049, 222 and login request code 100.

The shared ValueOf constants object already exists in the base module, with groups like BannerType. I will put these codes in groups there, such as CloseFlag, AccountFlag, Main and Mine, rather than creating a local companion object in each class. Annotation arguments must be compile-time constants, so each must be a const val. The values must stay identical, and the tab index 1 must keep meaning the template tab. I also need to check for leftover literals in files I have not updated yet. A test should confirm the competition click still triggers the guide subscriber.